The login check on the application object is changing from a property to a function, `isLogin()`. The activity helpers that open snap writing and the "like" screens still read it as a property, so they will stop compiling. They need to keep routing logged-in users straight through and sending everyone else to login.

Three helpers in this file read `Application.getInstance().isLogin` as a property: the `showSnapWrite` lambda, `showLike` and `showLikeURL`. Each branches on it, either opening `LikeWebActivity` or going through the login flow (`PopupWebActivity.newShowLogin` in the snap case). The check is not a plain field read. When tokens are valid but `loginUserId` is empty, it restores the ID from the saved auto-login data and logs an analytics event. A function call says that honestly, which is probably why `Application` is moving this and `isForeground` to functions. I could keep a property as an alias for the new function, but two names for one side-effecting check invites drift. So I'll just switch the three call sites to `isLogin()`, the same way other callers such as `NotificationSettingFragment` and `SettingActivity` are being switched.

Behaviour should not change. The `disConnected` guard still comes first, and the redundant `else if (!isLogin)` branches stay exactly as they are. A test should pin down both paths for each helper. A logged-in user should reach `LikeWebActivity` with the given `tab` or `initURL`, or the snap write screen. A logged-out user should get the login prompt instead.